In TripLogic.showConfirmDialog, the local variable holding the result of buildDialog is named builder2. The name is unclear and suggests a leftover duplicate. It should be renamed to say what it holds, so the confirm-dialog code is easier to read and maintain. Behaviour must not change.

showConfirmDialog asks buildDialog for a dialog object and returns early if that comes back null. It then sets a positive button labelled R.string.itinerary_unstar_confirm that runs positiveCallback, sets a cancel button that does nothing, and calls create. The local holding that object is named builder2, but there is no first builder in the function, so the "2" is unexplained noise. I'll name it dialog, since it is the dialog being configured and created. I could call it builder instead, because its setters and create() look like a builder's, but dialog reads better at the call sites and matches what buildDialog says it returns.

This is a pure rename of a function-local variable. Nothing outside the function can refer to it, so no other code needs to change. The early return when buildDialog gives null, the button texts and callbacks, and the create call all stay as they are. Existing tests for the unstar confirmation should still pass; no new test is needed.